The internal rendering and sample-stream code describes media formats with its own format class. That class mirrors ExoPlayer's Format but cannot be handed to or taken from ExoPlayer APIs without a conversion. Renderers, track sinks, listeners and helpers should take and pass ExoPlayer's Format directly. This removes the parallel type and keeps format data such as subsample offset, encoder delay and padding, selection flags and bitrate consistent with what the player expects.

Today BaseRenderer keeps its stream formats as CacheSpec[]. When a read returns -5 it casts formatHolder.value to CacheSpec and reads offsetUs. If that value is not Long.MAX_VALUE, it copies the format into a MediaFormat2 builder, adds streamOffsetUs to the offset and wraps the result in a new CacheSpec. createRendererException and replaceStream also take CacheSpec. I want ExoPlayer's Format throughout, so I will cast to Format, read subsampleOffsetUs, and rebuild with buildUpon().setSubsampleOffsetUs(...).build(). Format already has its own builder, so I use that instead of keeping the MediaFormat2 round trip. The Long.MAX_VALUE "no offset" sentinel and the rule that only offset formats get rebuilt stay exactly as they are.

This is a cross-cutting type swap, and every producer and consumer has to move together or the casts on formatHolder will fail at runtime. Other places need the same treatment. ClippedSampleStream maps startPadding and endPadding to encoderDelay and encoderPadding. PcmSampleWriter moves to Format.Builder. TrackSink, EventSink2, NetworkEventListener, SubscriberPair, ThrowingConsumer4 and TrackScore2 need new signatures, and TrackScore2 switches from flags to selectionFlags. ComparatorByKind switches from level to bitrate, and whether that ordering is equivalent still needs a look. MediaFormat2's constructor can accept Format for any remaining callers. A test should check that a format with a subsample offset comes out shifted by streamOffsetUs, and that one with Long.MAX_VALUE passes through unchanged.